When a signed-in user opens the Wallet tab on the home screen, their coupons should be listed with each one's description and the name of the restaurant that issued it. This does not work for a coupon that has no title and comes from a restaurant far from the user's current address, such as a San Francisco restaurant's coupon seen from Los Angeles. In that case the list has to ask the server which restaurant it belongs to, and today that lookup does not work. Users should see every coupon they hold, with its restaurant named, wherever they are browsing from.

The application's component is assembled by hand in AppComponentFactory rather than generated, and its injectMembers walks from the declared type up through its superclasses, setting every field annotated with `@Inject` from `get(field.type)`. It only looks at fields. Kotlin's `@set:Inject` puts the annotation on the property's setter, not on its backing field, so a class that asks for a dependency that way gets nothing. A lateinit property stays unset, and the first use fails or quietly gives up.

The coupon list is probably hitting exactly this. Restaurants near the user's address are already known to the home screen, so the name can come from there. A coupon from a restaurant elsewhere, with no title of its own, needs a separate lookup against the backend. Whatever performs that lookup in the coupon list path probably receives its collaborator through a setter-injected property, so the restaurant name is never filled in and the coupon does not list as it should. I still need to confirm exactly which class in the coupon list uses `@set:Inject`.

I could convert that one property to `@field:Inject` and move on. But the factory's own documentation promises to behave like a generated Dagger component, and Dagger honours method injection, including Kotlin setters. Teaching injectMembers to call annotated methods fixes this case and any other setter-injected class, and it keeps the component's contract honest. The loop for this goes next to the field loop. For each declared method carrying `@Inject`, it makes the method accessible and invokes it with arguments resolved through `get` for each parameter type. The class documentation and the injectMembers comment should say that methods are called too, and that `@set:Inject` marks a setter.

There are edge cases to weigh. Because the walk goes through every superclass's declaredMethods, a method annotated in a superclass and overridden with the annotation in a subclass would be invoked twice. Since the injection is idempotent that is harmless, but Dagger would call it once. The walk also runs subclass first, while Dagger injects superclass members first. That only matters if an injected method depends on another member having already been set, so the classes that use method injection still need a look for that. Private setters are handled by setAccessible. A setter with several parameters works, because each parameter is resolved separately.

The test belongs in HomeActivityTest next to the existing wallet test. That test builds a Los Angeles address inline, so I will pull it into a small losAngeles helper that both tests share. The new test creates an account through SignInActivityTest.account. It gives that account a restaurant coupon through Backend.store().giveCoupon for restaurant_id "11", which is Golden Dragon in San Francisco, with a description of "$3 off", an amount, and a far-future expiry, and deliberately no title. It then signs in, saves the user's id as the wallet user, and opens home at the Los Angeles address.

The test selects the Wallet tab and waits up to 15 seconds for a CouponFragment inside MyWalletFragment whose showEmpty is false. It then takes the first adapter of the RecyclerView's ConcatAdapter as a CouponRvAdapter and reads its snapshot. The assertion should pin the exact list of description and restaurantName pairs to a single entry, "$3 off" with "Golden Dragon · 金龙". That proves the name came from the server lookup, since no nearby restaurant could have supplied it, and that nothing extra was listed.